In the bind-phone screen, the 60-second verification-code countdown is created as a local value and copied into a nullable activity field. It should be held only by the activity, always present while the screen exists, and cancelled in onDestroy without null-checks. The verify-code screen should match.

Right now the setup code makes the countdown with a local `val timer` and uses `also { this.timer = it }` to copy it into a `private var timer: MyCountDownTimer?` field that starts as null. `onDestroy` then calls `timer?.cancel()`. The local shadows the field, which makes it unclear which one later code means. The nullable type also hints that the timer may never exist, yet it is always assigned during setup. I'll make the field `lateinit var` and assign it directly. Then `onDestroy` can call `timer.cancel()` outright.

The edge case: if the activity is destroyed before setup runs, `lateinit` throws where `?.` silently did nothing. That probably means setup runs during creation, and I still need to confirm this before relying on it. VarifyCodeActivity has the same local-plus-nullable-field pattern, so I'll change it the same way. Its `timer.start()` should then start the field's timer. A test should check that destroying the activity after setup cancels the countdown.